The list adapters for ground car, ground passenger and invite-passenger lists still use placeholder parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. They also inflate the row into a throwaway local and then copy it into the parameter. This makes the row-binding code hard to read and unlike the friend adapters, which already use position, convertView and parent. We want these adapters to read the same way as the rest, with meaningful names and no redundant temporaries. Row content, recycling and holder behaviour must stay exactly as they are.

In GroundCarListAdapter, getView takes (int arg0, View arg1, ViewGroup arg2). getItem and getItemId take arg0. When arg1 is null, it inflates R.layout.ground_car_item into a local named listItem and then assigns that to arg1. After that it reads the ViewHolder from the tag and binds it, fetching the row map with items.get(arg0) in several places. The result is correct, but the names hide which argument is the position and which is the recycled view. A reader has to map arg1 to "convertView" in their head at every findViewById call.

Nothing is broken at runtime. The need is readability and consistency. FriendMsgAdapter and FriendContacterAdapter already use position, convertView and parent, but they still carry the same listItem detour. GroundPassengerListAdapter and InvitePassengerAdapter have the arg-style names. I want every adapter to follow one pattern: assign the inflated view straight to convertView, then use the same names throughout.

The plan is a pure rename: position for the index, convertView for the recycled view, parent for the group. I also inflate directly into convertView. I am not going to collapse the repeated ((Map)items.get(position)) lookups onto the existing line variable, or change the inflate call's null root. Those would alter the shape of the code beyond naming, and they deserve their own review. The weekPeriod, date/time substring, sex and id logic stays as it is. Only the identifier they read through changes. InvitePassengerAdapter already calls its index parameter index and marks it final, and I leave that as it is. That parameter is likely final for an inner-class use further down, so renaming it risks touching that. In getView there I rename only arg1 and arg2.

The edge cases are about not changing behaviour by accident. Every arg0 reference in the car adapter must become position, including the ones in the weekPeriod branches and the sex parse. A missed one would not compile, which is reassuring. arg2 is unused in the body, so renaming it to parent is harmless. Dropping listItem does not change which view is tagged or returned. Inflation still happens only when convertView is null, and the holder still gets created when the tag is empty. The method still returns convertView, the same object that arg1 referred to.

Along with this file, GroundPassengerListAdapter and InvitePassengerAdapter get the same rename. FriendMsgAdapter and FriendContacterAdapter only lose the listItem temporary. The @SuppressWarnings("unchecked") and @Override annotations stay. Callers go through the BaseAdapter interface, so parameter names are invisible to them.

A test should pin down that the output is unchanged. For a one-off item (weekPeriod 0) with startDate and startTime "08:30:00", getView should set the date text to the date, two spaces, and "08:30". With sex 0 it should show the male icon. The holder id should equal the parsed id. Passing a previously returned view back in as convertView should return that same instance with the same holder tag, which confirms recycling still works.